On the TV main screen, when the user is moving down the tab column with the remote and lands on the training tab, its content grabs focus away from the menu. The user should be able to pass through tabs by remote without the training grid stealing focus.

When MainTrainFragment becomes visible, it calls onFocusLost, loads categories, then calls recyclerView.requestFocus() unconditionally. A posted runnable then fires about 400 ms after the page is ready. It takes the first vertical view as currentRow, sets focusIndex to 0 and marks gridHasFocus true. Both of these pull focus into the grid even when the user is still on the side menu. A DPAD_DOWN that only switches the tab therefore drops the user inside the training content. The next DOWN can't reach the next tab, such as the payment tab and then the recommend tab.

I'll guard both places with the activity's isMenuFocused(), so the grid takes focus only when the menu doesn't hold it. I could try to restore menu focus after the grid takes it. That would flicker, and it would race the delayed runnable, so skipping the grab is cleaner. The delayed check has to read menu state at the time it runs, not when it was posted. PaymentFragment needs the matching fix: DOWN from the profile in non-VIP mode should move the menu down. A remote-navigation test should walk the tabs, the avatar and each tab's content, and assert which view is focused or which screen is on top at each step.